The bulletin helpers for label, colour and map bounds are top-level functions that take a bulletin as an argument, and view models hand out their location through a getter method. Callers end up with function-call wrappers around simple derived values. We want these read as properties of the bulletin and the view model, with the same values and fallbacks as today. The bulletin detail row on the location detail screen must keep working after the shared helpers move to this shape, including when no bulletin data is present.

Right now the bulletin view holder's configure calls getBulletinLabel, getColorValue and getLatLngBounds from the weather.bulletins package, each taking the FullBulletin fragment. It also reads the view model's location through getLocation(). It falls back to MapHelper.world for bounds when there is no bulletin fragment, and to 0 for the colour. The shared helpers are being reworked as extension properties on FullBulletin; the bounds helper there is already declared as val FullBulletin.latLngBounds. So this holder's imports and call sites no longer line up with them.

Extension properties are the right shape rather than member functions or helper objects. FullBulletin is an Apollo-generated fragment class, so I probably can't add members to it. Also, label, colour and bounds are cheap values derived from the bulletin rather than operations. I switch the imports to bulletinLabel, colorValue and latLngBounds and read them off the bulletin inside the existing null-safe let blocks. I read viewModel?.location directly. For the world fallback, the bulletins helper itself now uses MapHelper.getWorld(), so I use that here too to keep both paths identical. I'm leaving the bare viewModel?.location?.name expression as it is; changing it is outside this rework.

The null handling must not move. When fullBulletin is missing, the label stays null and label.toString() still produces the text it did before. The colour bar is left untouched and AlertInfo still gets 0 for colour. Bounds still come from the world value, and the missing report text still becomes an empty string. Only the way values are reached changes, not the branches.

The same conversion has to happen in every other caller of these helpers. That includes the interrogate bulletin view holder, the precipitation view holder and the location list adapter, which also moves to locationType and AppDevice.deviceId. The full set of call sites across the project still needs a check. A test should bind this holder with and without a bulletin fragment. It should pin the title text, the colour passed to the bar, and the AlertInfo fields, especially the 0 colour and world bounds when the fragment is missing.